ScreenContent, the class that serves eight composable lambda bodies chosen by kind, still implements the unclearly named three-argument interface p1.f_2 with its method i. Callers that expect a standard Kotlin three-argument function cannot use it directly. It should present itself as an ordinary Kotlin Function3, matching the sibling screen classes.

ScreenContent implements p1.f_2 and overrides i(Object, Object, Object). Inside, it switches on this.kind and runs one of eight bodies. Kinds 4 and 5 make the same TopBar call, and kind 2 takes an item scope instead of a color. The interface's name says nothing, and other classes in app.game (RandomGridItem, HeaderItemContent, DropdownMenuContent) are moving to kotlin.jvm.functions.Function3. If ScreenContent stays on p1.f_2, it no longer fits wherever those callers now expect a Function3.

I will import kotlin.jvm.functions.Function3, implement it, and rename i to invoke with the same three Object parameters. The body and the kind dispatch stay as they are, so behaviour should not change. The constants COLOR_BOX, STATUS_BANNER_ACTIVE and SPACER_ITEM keep their kinds. I still need to check call sites that cast to p1.f_2 or call .i directly. A test should confirm that each kind, invoked through Function3, still runs the same body.